The USB HID service misbehaves around device events and firmware updates. Attaching a device never reports it as connected. Unplugging during an MCU update blocks the main thread for two seconds, and it crashes if no device has come back. The bin upload runs its blocking transfers on the main thread. A missing or unreadable firmware file throws instead of stopping, and the file stream is left open on errors. On destroy, the receiver stays registered when permission is gone. I want connect and disconnect to work reliably, the UI to stay responsive during updates, and teardown to be clean.

Reading the broadcast receiver, the attach branch calls setDevice(intent) and then onDeviceConnected(device) only when device is null. That condition is inverted, so a real attach is never reported and a failed one is reported with null. The fix is to flip it to a not-null check. In the detach branch, the non-update path calls onDeviceDisconnected(device) with the field, and that field may already point somewhere else. The intent's EXTRA_DEVICE is the device that actually went away, so I'll pass that instead.

The detach-during-update path is worse. It runs on the main thread, calls Thread.sleep(2000), and then takes toArray()[0] of the device list. That throws if the board has not re-enumerated yet. I'll move the wait into uiHandler.postDelayed with the same 2000 ms delay. After the delay I'll walk the device list with an iterator, and only pick a device and request permission when one exists. I considered keeping the sleep on a worker thread. But requestPermission and the device field are already touched from the main thread, so a delayed post keeps everything on one thread and is easy to cancel.

The firmware upload that starts when buff[0] is 0x72 does the header math and then calls sendData for every 64-byte chunk, all inside a runnable that appears to run on the main thread. That is a long chain of blocking bulk transfers. I'll wrap the whole block in a new Thread and keep the logic and the progress events as they are; EventBus posts from a background thread are fine. What I still need to check is that sendData and the shared cCmd3–cCmd6 buffers are safe to use off the main thread. That means nothing else should write those buffers while an upload is in progress, and sendData must not touch views.

The receiver thread checks isStoppedUSBThreadDataReceiver while onDestroy sets it from another thread. Without volatile, that write may never become visible to the loop, so I'll make the flag volatile. In onDestroy, unregistering only when mUsbManager.hasPermission(device) is true is wrong. The registration doesn't depend on permission, and device may be null by then, so I'll unregister whenever mReceiverTag is set. I'll also call uiHandler.removeCallbacksAndMessages(null), so a pending delayed reconnect can't run after the service is gone.

For file reading, the FileInputStream is closed only on the happy path, so I'll switch to try-with-resources. When the file can't be read, the caller goes on to read filebyte[1] and filebyte[0]. fullyReadFileToBytes probably returns a short or empty array after posting the error event. I'll return early when the length is below 2 rather than letting it throw out of the receiver.

The controller side is changing at the same time: it clears isDeviceGetPermissioning on connection failure and clears isDeviceGetPermission only when the service actually stops. That lines up with the service now unregistering and cancelling work properly on destroy.

Tests should cover these cases. An attach intent with a device reaches onDeviceConnected with that same device. A detach while not updating passes the intent's device. A detach during an update with an empty device list doesn't throw and doesn't block. A missing firmware path returns without an exception. Destroying the service without permission still unregisters the receiver and drops the pending delayed callback.